When an order row is bound in the merchant orders adapter, the goods-plus-shipping total is computed with the variables b, b1 and b2. Those names say nothing about their meaning, so the money line is hard to read and review. The variables should be named for what they hold, and the row must behave exactly as before.

Right now the row bind makes a BigDecimal from getSell_price_total and another from getYunfei, adds them, and sets the money view to "¥" plus toPlainString of the sum. The variables are b, b1 and b2, so a reader has to trace the constructors to learn which one is goods, which is shipping and which is the result. I am renaming them goodsTotal, shipping and total. The same kind of cleanup is being applied in other classes, such as RegisterFragment and OrderListFragment.

This is only a rename. The BigDecimal construction, the add, toPlainString and the "¥" prefix all stay as they are. An unparsable string still throws NumberFormatException during binding, so the existing comment stays accurate, and the shipping text is still printed as received. A test should pin the displayed text for a sample such as 12.5 and 8 giving "¥20.5". It should also confirm that the shipping view is unchanged.